Withdrawing from the money vault now creates a withdrawal order in the app and then opens the H5 page keyed by that order id. The wanted flow is for the app to open the H5 withdraw page directly with the user's uid, the amount (two decimals) and, when a bank was picked, its bank id, so the web page can run the withdrawal itself. The vault should also show the red-packet count.

Right now the withdraw tests expect one entry in `u.withdrawals` with a `fund` of 100.0 (or a `bank` of "招商银行"), and a loaded URL that contains `/h5/withdraw?order=` plus that order id. So the app probably calls a server endpoint to create the order first and only then opens `WebViewH5`. I want to drop that round trip and build the URL on the client: base URL, `/h5/withdraw`, then `uid`, then `fund` formatted like "100.00", and `bank_id` only when the user came through `ChoiceBank`. I'll keep the param order fixed, because the tests compare the whole string exactly, not with `contains`. Picking the third bank row should give `bank_id=3`. I still need to check whether that id comes from the bank list data or from the row position. Amount formatting has to be fixed at two decimals, so 200 shows as "200.00" and never as "200.0".

I also need `red_packet_count` on the vault screen set from the user's gift count, so `SlideMainActivity` has to fill that `TextView` when it loads the account. The tests pin down the exact URL for both the bound-card path and the choose-bank path, and the red-packet count, and they no longer expect any withdrawal record on the fake server. Other code that builds the old order request (the GetCash and ChoiceBank handlers and maybe the server stub) probably needs updating too.